The delayed per-index fetch and the market data API issue their requests through a separate order-book fetcher, invoked in two different ways, instead of the shared raw fetch used elsewhere. Every market request should take one common path, with the same URL handling and headers, returning the body as text or nothing.

Today `DelayedFetch` measures the time left until `api.deadline`. With at least 150 ms remaining, it wraps `OrderBookFetcher(url, null, 0)()` in `withTimeoutOrNull(remaining)`. `MarketDataApi` does the same with `OrderBookFetcher(url)`, a differently shaped call whose behaviour is unclear. The shared `fetchRawFromUrl` already builds the request with the Accept header, but it is private to its file and typed `Any?`. I will make it internal and return `String?`, so both callers can pass its result straight to `parser` or `JSONObject`. Inside it, the URL will go through `localApiUrl`, so every caller gets the same rewriting. Keeping two fetchers would leave that rewriting inconsistent.

`DelayedFetch` takes the internal `MarketDataApi` in its constructor, so it probably has to become internal too. The Nobitex and Wallex helpers in the fetch file also become internal, and their callers still need a look.

Behaviour that must hold:
- Under 150 ms left, no request is made.
- A timeout or failure still yields null, and one empty map is sent per run.

A test should check both of these, and that the requested URL is the `localApiUrl` form.